The test comments in BlockBreakTest, and across the rest of the game test suite, still open with labels like "Job 7" or "Job 15". Some also have asides like "(job 12)". Those numbers point to a work list that means nothing to someone reading the tests now, so they add noise and suggest context that isn't there. Each comment should describe only the behaviour its test checks, in plain words. The numbering should be gone from every test file so the suite reads the same way throughout.

Each test in BlockBreakTest has a short comment above it, and the comment begins with a job number. Examples are "Job 7 (its XP is SkillEarnTest's): …", "Job 9: …" and "Job 15: …". The rest of each sentence states the behaviour being tested: Lumberjack fells the logs above, Mining smelts ore, only grown crops give Farming XP, grass drops herbs, Smithing repairs held tools, and the quartz, emerald and golden-apple break effects. Without the prefix, those descriptions make sense on their own. The job numbers are the only part a reader can't use.

Simply deleting the prefix works for half of these comments. The lumberjack, mining and smithing ones are different because the parenthetical hangs off the job number: "Job 8 (its XP is SkillEarnTest's): at the Mining level's chance…". With "Job 8" gone, "its" has nothing to refer to. So I reword those three to keep the pointer to SkillEarnTest. For mining and smithing I move it after the opening phrase: "At the Mining level's chance (the XP is SkillEarnTest's)…". For the lumberjack one I place it after the falling logs. Keeping the pointer matters because it tells the reader these tests deliberately leave XP to another class. I only change wording. Each comment keeps its facts and stays on the same two lines where it already had two.

The same prefix appears in StewPotTest, SkillDataTest, KillTest and ScreensTest, so those get the same treatment. SkillEarnTest needs more care. It has "Jobs 12 and 20 with the XP rules…", which becomes "The XP rules…". It also has a mid-sentence "(job 12)" after the note that Bartering has no caller in Forge 40, and removing that means fixing the comma that follows it. Other test files may use the same label, so I'll search the suite for "Job " and "job " and clear every hit.

This is a comments-only change and doesn't affect behaviour. No new test is needed. The existing suite just has to compile and pass as before, and a final search should turn up no job numbers left.